The results view model tests build their output in several inconsistent ways. In a couple of places a second view model is created just to read `latest`, so the output is mapped from one instance's state by a different instance. Elsewhere the same build-then-map steps are repeated inline with temporary variables. Each test should get its output from a single view model instance, done the same way everywhere. That keeps the tests honest about what they check and easier to read and extend.

Right now `scored` and `scoreBandsAndCounts` each call `viewModel(...)` twice with the same quiz. One instance supplies `mapOutput` and the other supplies `latest`. The assertions probably still pass because both instances start from the same recorded quiz. Even so, the test ends up exercising a mismatched pair rather than one view model mapping its own state, and that could hide a bug where `mapOutput` depends on instance state. The empty-quiz case avoids the problem but uses the two-line `emptyVm`/`none` form. `retakeRules` already does it correctly with `viewModel(quiz).let { it.mapOutput(it.latest) }`, wrapped in its local `retakeVisibility` helper.

That `let` form is the pattern to standardise on. I'll lift it into a private `output(quiz: Quiz)` helper next to `viewModel`. Then `scored` becomes a thin wrapper that copies `recorded` with the given counts and calls `output`. `scoreBandsAndCounts`, the empty-quiz block and `retakeVisibility` will all call `output` too. I'm not changing `viewModel` itself, because its setup may be needed elsewhere in the class and it may return the instance for tests that drive events on it. I'll keep `retakeVisibility` as a small local function because it reads well in the loop over modes.

No assertions change. The expected values, such as "2 / 3", "67", the color resource id and the four zero tab counts, should hold exactly as before. If any of them starts failing, that means the paired instances had been masking a real difference, and I'd need to look into it rather than adjust the expectation. I should also check that nothing else in the class already uses the name `output`, since `val output = output(recorded)` shadows the helper only locally, which is fine.